Once file uploads finish, the checkout screen can load checkout data several times. This happens because every later upload progress report still sees the upload as complete. The checkout request also keeps running after the screen's view model is cleared. Checkout should load exactly once per upload completion and stop when the view model goes away.

The progress handler calls updateProgress and then checks fileUploadingManager.isUploadingCompleted(). Once that returns true, every later progress emission also passes the check. So loadCheckoutData fires again each time, issuing duplicate checkout requests and duplicate checkUploadStatus calls. I'll add a private boolean field that I set right before the first loadCheckoutData call and test alongside the completion check. I'm not changing the manager's semantics, since it probably has other callers. Dropping the progress subscription after completion would be another option, but the progress UI still relies on that stream. Because the flag isn't reset, a retry flow that calls setOrderId and re-uploads on the same view model would need a look.

Separately, loadCheckoutData subscribes checkoutSubscription without keeping the Subscription. onCleared probably unsubscribes the CompositeSubscription, so I'll add that subscription to subscriptions. Then a cleared view model won't get checkUploadStatus or errorMessage callbacks. A test should emit several progress events after completion and assert the checkout call happens once. It should also assert nothing is delivered after onCleared.